The purchases test pays part of a purchase with a made-up money source ID, 9, that was never seeded in the test backend. It checks only that the purchase's paid amount and pending balance change. It never checks that the money actually leaves a source. A broken link between supplier payments and money-source balances would therefore go unnoticed. The test should pay from a real source that has a known opening balance, and it should confirm the source's balance goes down by exactly the amount paid. The aim is to prove that paying a purchase debits the chosen source.

Today the test in ComprasTest seeds a warehouse, a product and a "Caja" presentation, creates and applies a purchase, then opens the payments form. The form's single source line uses `fuenteDineroId = 9`. That ID points at nothing that exists, so the test can only check the purchase side. The detail reaches `montoPagado` 50.00 and `saldoPendiente` 70.00. Whether the backend records a withdrawal from the money source is left open. If the withdrawal silently fails or is skipped, the test still passes.

I want the source to be real. I seed a row in "fuentes-dinero" named "Caja chica" with `activa` true. Beside it I seed a "movimientos-fuente" row of type SALDO_INICIAL for 100, so the starting balance is a known figure rather than something derived elsewhere. The payment line then takes the ID that `fila` returns for that source. After `confirmarRegistrarPago`, I ask the backend stub for the balance through `saldoFuente` on `b.empresa(1)` and expect "50.00": 100 minus the 5000-cent payment. Querying the backend, not the view model, is the point. It checks what was persisted, not what the UI believes. The comparison uses `toPlainString`, so the scale matters. I expect a two-decimal value, and if the stub returns a different scale the assertion needs adjusting, which is worth checking when I run it.

This needs the `saldoFuente` helper from the stubs' `fuentes` package to be importable. If it doesn't exist yet it has to be added there, computing the balance from the source's movements. The source must be marked `activa`, since the payment flow probably rejects inactive sources. The test should pin down both the unchanged purchase totals and the exact source balance after one payment.